The download listener's callbacks have single-letter names (b, c, d, f, g, h, k), so code that reacts to downloads is hard to read and easy to get wrong. Someone overriding f or g in the download dialog has to go to the base class's doc comments to learn which event is paused and which is pending. The callbacks should carry names that say what happened: completed, connected, error, paused, pending, progress and block-complete. Every listener in the app and in the tests should use those names. Download behaviour, and the order in which callbacks fire, must stay exactly as it is now.

Right now the anonymous FileDownloadListener in the download dialog overrides b, f, h, g, c, k and d. Each override calls super and then forwards to the ProgressHolder stored as the task's tag. b sets obj_down.status to 1 before saving. f calls onPaused, h calls onProgress, g calls showMessage, c calls showFilePath and k calls onFinished. d calls onError. Why the base class uses these letters is unclear. Its doc comments are the only thing that says which event each letter stands for, and every call site has to repeat that mapping in the reader's head.

I'm renaming the methods in the base listener and in every place that calls or overrides them, all at once. That covers FileDownloadTask's posts, this dialog, the list adapter and the test's recording listener. Keeping the letters and adding aliases would leave two names for each event and a real chance of overriding the wrong one. Because every override carries @Override, any site I miss fails to compile instead of quietly never being called. Still, I should search for subclasses that lack the annotation, since those would stop receiving events without any error. The bodies stay the same, including status being set before the save in completed.

One thing I'm deliberately not touching: in this dialog the overrides' parameter names don't match what the base passes. pending and paused name theirs as lengths, blocks and rates, but they receive soFar and total. connected calls its etag argument unique and its resume flag isAcceptRange, and it hands that etag to showFilePath. That deserves its own look. The test should pin the callback order the task produces: pending, connected, progress, then blockComplete followed by completed. It should also check that paused and error reach the renamed overrides.